In the topic detail screen, three different methods each use a local variable named `str` for unrelated things: the comment text mirrored into the reply preview, an element's tag name during image style fixing, and the reply draft kept when reopening the comment dialog. The generic name makes each method harder to read and review, because you have to trace every use to learn what the string holds. I want these locals to say what they hold, with the screen's behaviour left exactly as it is.

`str` appears in three places. In the text watcher's `afterTextChanged`, it holds `commentEt`'s text only to pass it straight to `reportTv.setText`, so it adds nothing. In `fixImageStyle`, it holds `emt.tagName()`. That value drives the switch over the old style (the `"section"` case) and the later `"img"` check that forces max-width. In the comment click handler, it is the draft text taken from `reportTv` when `replyCommentId` matches the clicked item's comment id, or stays empty when it doesn't, and is then passed to `showCommentDialog`.

My plan is a pure rename. I'll inline the watcher case, since a one-use temporary is noise there. In `fixImageStyle` I'll call it `tagName`, and in the click handler `draft`, because that is what the dialog receives. I won't pull the tag name into a field or use a shared helper. The uses are local, and widening scope would change more than the naming problem needs.

The edge cases are the behaviours that must not move. The switch over `tagName` still needs to match `"section"` exactly. `tagName.equals("img")` still runs whether or not a style exists. The draft is still empty, and `reportTv` still cleared, when the reply target changes. Nothing outside these three methods refers to the locals. A test, if one exists, should pin these down: img elements get the max-width style, and reopening a reply on the same comment keeps the draft while switching comments clears it.